The commute bookings binding no longer matches the station booking view models it talks to. Those models and the bottom sheet data model now expose their state only through accessors. The binding still reads fields directly and still calls an authentication tracker, so it fails to build. The binding needs to compile against the current view model API without changing what the screen shows. Tapping into authentication must still show the Meltario station authentication sheet as an error-severity sheet and record the connect attempt in analytics. When there is no primary view model, the second model's loading state must still be set.

The binding reads `viewModel.events`, `isLoading`, `showEmptyState` and `isAuthenticated` as public fields. It pushes `NoArgsDirectionTwo.INSTANCE` into `viewModel2.loading`. In the authentication branch it builds a `BottomSheetDataModel` with many nulls, three false flags and a trailing integer 655198. It then calls `viewModel.authenticationTracker.b()`. The neighbouring bindings have already moved to getters such as `getCarId()`, `getLoading()`, `getAnalytics()` and `getPlanningResult()`. So the view model side is probably now written with private state behind accessors, and this file is the one left reading fields that no longer exist.

I'll switch each direct read to its accessor. `events` becomes `getEvents()` and the second model's loading becomes `getLoading()` with `NoArgsDirectionTwo.instance`. The three LiveData reads under dirty masks 0x32, 0x34 and 0x38 need care. The accessors I have for them are `isBusy()`, `isClosing()` and `isLoading()`. The local names (`isLoading`, `showEmptyState`, `isAuthenticated`) do not line up with those names, and why is unclear. Before settling, I still need to check the view model to confirm each accessor returns the LiveData the layout expects for that dirty bit. The null-view-model fallbacks that leave each LiveData null stay as they are.

For the bottom sheet I'll match the data model's current constructor. The list argument becomes `Collections.emptyList()` rather than null. The three trailing flags become false, true, true, true across four positions. A `DialogSeverity.ERROR` is passed, and the last argument becomes a fresh `UUID.randomUUID().toString()` in place of the integer. A random id means two taps give two distinct sheets. I should check that nothing compares sheet ids across calls. The tracker call becomes `getAnalytics().trackMeltarioConnect()`. It still runs after `showBottomSheet`, which keeps the order the existing comment describes. The comment still names authenticationTracker, so it should probably be reworded to say the connect attempt is recorded in analytics.

A test should pin several things. The authentication path shows exactly one sheet with type `MELTARIO_STATION_AUTHENTICATION`, severity ERROR and the phone logo drawable, and then logs the connect event once. The else branch sets the second model's loading value to the singleton. A binding test with a null view model should leave all four LiveData lookups null without throwing.